The ranking list fragment no longer builds against the refresh layout library the project uses. It implements a delegate interface and callback names that the library does not declare, and it calls a load-more background setter that does not exist. It needs to use the library's real delegate and refresh-holder API, like the other paged list fragments, so the project compiles and pull-up loading still works.

The fragment declares that it implements BGARefreshLayout.RefreshDelegate and overrides onBeginRefreshing and onBeginLoadingMore. On the refresh view holder it calls setLoadMoreBackgroundRes. The singer list, singer hot and popular picture fragments are all being moved to the same API: BGARefreshLayout.BGARefreshLayoutDelegate, with the callbacks onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and setBackgroundRes on the holder. That tells me the names used here are stale. With @Override in place, the wrong callback names cannot compile, and even without it the layout would never invoke them.

So I rename the interface and both callbacks, and switch the background call to setBackgroundRes with the same resource id. The pull-down and refreshing image calls stay as they are. I keep the bodies unchanged. The refresh callback stays empty, and the load-more guard still refuses a fetch while a request is in flight or when the page marker did not move. A wrapper interface could bridge the old names, but that would hide the mismatch, and the sibling fragments call the library directly. The load-more comment should be checked so it stays correct under the new method name. A test should confirm that pulling up at the end of the list calls the new load-more callback, and that it is refused once the server returns the same page again.